Room links of the form imy://party_room?roomId=… don't lead anywhere today: the app's Router has no page for "party_room". Tapping such a link should open the party room transit page for that room, the same way opening a room by its id already does.

KtvRouter already knows how to get into a room by id. It starts the transit page, referred to by the TRANSIT class name, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing ties the app's Router to that page, though, so the "party_room" link has no target. The straightforward fix is a static entry point on KtvRouter that registers "party_room" with Router. It resolves the class with Class.forName(TRANSIT) and casts it to Class<out Activity>, which needs an unchecked-cast suppression. That keeps the lookup by name consistent with how KtvRouter already refers to the page, so the two don't drift apart.

Something has to call registerRoutes() at startup. Where that happens still needs a look. The link carries roomId in its query, while the transit activity reads a "roomId" string extra. So PartyTransitActivity has to copy the query value into that extra, but only if no extra is already set. A test should open the link and check that the transit page receives the right roomId, and that an explicit extra still takes precedence over the query value.